The comment repository no longer fits the chat contract the rest of the app expects. Its methods are named around "comments" (observe, send, delete), while the chat side uses message-oriented names. Its results are the older stream and completion types, while the channel, user and settings repositories now return the common single, completable and observable types. Callers want one consistent chat API: observe, send, delete and report messages for a channel. Existing behaviour must stay exactly as it is.

Right now observeComments watches "comments/<channelKey>" ordered by creationDate, limited to the last 50, and maps it through MappedStream with FrameGroupJsonAdapter.FIRST_FRAMES. sendComment checks, in order, not logged in, blank, then over 280 characters. deleteComment only sets the comment's status to 1. reportMessage generates a key under "userReports/<userUid>" with push(). All of these return EventStream or Completion, which is out of step with the repositories that have moved to vh.q_2, vh.a_2 and vh.k_2.

I am renaming to observeMessages, sendMessage and deleteMessage, keeping reportMessage, and switching the return types to vh.k_2 and vh.a_2. I leave every body alone. Putting adapters around the old types would keep two parallel APIs alive for no gain, and the other repositories changed their signatures directly, so this follows the same path. I still need to confirm that MappedStream and the completions returned inside these bodies really are vh.k_2 and vh.a_2. If not, the new return types won't compile without conversion.

The interface this class implements, CommentSource, probably has to declare the same names and types. Every caller of observeComments, sendComment and deleteComment also has to move to the new names. Tests should pin down the limit of 50 and the creationDate ordering, the order of the send-time checks, that a failed check writes nothing, and that delete only writes status 1 and leaves the text in place.